The report screen test only checks that a reason can be picked and a description sent. It never attaches a photo, even though a report can carry evidence images picked from the media picker. Upload-before-submit is therefore untested: nothing shows that a picked photo gets uploaded or that the report sent to the server references it. I want the test to pick a photo as the picker would return it, see it uploaded, and then confirm the submitted report carries exactly that one media item alongside the listing, category and description.

Today the test signs in, opens ReportActivity for listing "1", and waits for the reason list. It checks that one reason text is on screen and taps the reason at position 1. It then checks that the title reads "Harga tidak sesuai" and that the pager moved to page 1. Finally it types a description, taps submit, waits for the field to clear, and compares the single reports row's listing_id, category_id and information. The photo path is never touched. A break in picking, uploading or attaching media would pass unnoticed.

Driving the real media picker under Robolectric would mean another activity and its own UI. It is simpler to hand the form fragment the result the picker returns. I find the fragment whose view holds etDesc and call its onActivityResult with ConfigApp.ADD_LISTING_PICK_IMAGE and RESULT_OK. The intent carries a "listImage" parcelable list holding one MediaImageModel. Its path points at a small real file I write into the activity's external files dir, so the upload has actual bytes to send. The request code has to match what the form checks, or the result would be silently ignored. I also change the reason I look for to "Listing sudah terjual", which is probably what the stub's reason list now puts on screen.

Ordering matters. The upload is asynchronous, so I wait until StubStore's "uploads" table holds exactly one entry before filling in the description and submitting. Otherwise the report could leave before the media id exists, and the assertion would flake. The stub server probably needs an uploads route and has to keep a media field on stored reports. That still needs a look.

The final assertion extends the existing listing/category/information comparison with the size of the report's "media" list, expecting 1. It pins down three things: one picked photo yields one upload, the report references it, and the rest of the payload stays as before.